Archiving or junking a conversation from the mail list currently happens silently. No toast appears and there is no way to undo it. A move or a delete already shows a toast whose Undo (or Ctrl+Z) puts the mail back. Archive and junk should behave the same way, so that a mistaken archive can be reversed at once and the behaviour is consistent across actions.

In EmailActionController, the archive/junk branch resolves the target folder with actions.folderOf for the mailbox type and then calls actions.move. Then it stops. Plain move and delete go through sendUndoToast, which posts a message toast with an Undo action. Archive and junk are really moves into a special folder, so the same undo path should work for them. I'll call sendUndoToast right after the move. The text comes from new string resources: one for archived when the type is MailboxType.ALL_MAIL, and one for junked otherwise. I also need to add their imports and widen the doc comment on sendUndoToast. The resources themselves have to exist in the generated Res. The early return when no target folder is found still means no toast appears, and that is correct.

The test sits alongside the existing undo test in MailSyncJoinTest. It uses a GreenMail account with a message in INBOX and a created "Archive" folder. It triggers MoveToArchive through onSuspendContextMenuAction and waits until the server's Archive folder holds the subject. Then it checks that exactly one toast exists and that its action type is Undo. Firing that action through DefaultToastComponent should bring the message back to the server INBOX.